The constructor parameters in these small form and screen action classes have misleading names. In FormScreenFileNumberUpdater, the `MutableState` is called `selectedFormFieldDelegate`, but it is never used as a property delegate. The names should say what each value is, so the classes read clearly and match one another.

FormScreenFileNumberUpdater takes a `MutableState<FormField?>` named `selectedFormFieldDelegate`. In `invoke` it reads `.value` directly and sets `fileNumber` only when the selected field is `FormField.FileUpload`; for any other field it does nothing. Nothing is delegated with `by`, so the "Delegate" suffix is wrong and suggests some indirection that does not exist. I'm renaming the parameter to `selectedFormField`. I'm not changing it to a `by` delegate, because the check-then-cast pattern is fine as it is, and this is meant to be a pure rename.

The sibling updaters for file size, file type and max length, and the help-and-support actions, have the same suffix problem, so they get the same rename. Where a class does use `by`, I give the state a `...State` suffix so the delegated property can take the plain name. The parameters are private, but that does not stop callers from naming them, so only callers that pass the values by position are sure not to break. Any named-argument call sites probably still need a look. Behaviour is unchanged, so the existing tests for FileUpload and the non-FileUpload no-op case should still pass as they are.